The coroutine dispatcher abstraction is named like a UI colour-scheme provider, with "dark" and "light" standing for the background and main threads. Readers misread it. Every use should be renamed so thread-switching code states plainly which thread it runs on, and behaviour should stay the same.

In PushNotificationController, createMessageNotification launches on appScope with dispatchers.dark, and registerPushToken wraps its work in withContext(dispatchers.dark). In the other classes, ColorSchemeProvider is injected as `dispatchers`, and "dark" serves as the background context and "light" as the main one. The SplashScreenInteractor comments show this mapping: the language change runs on light while the rest stays on dark. So the problem is naming only, and this file switches dark to io. I keep the intent of each call: dark becomes io and light becomes main. I don't add a wrapper that maps the old names, because that keeps the confusion in place.

Other places need the same change. Injected types and imports, such as FirebaseMessagingHandlerService, RingtoneInteractor and CallServiceController, move to CoroutineDispatchers. A comment that mentions dispatchers.dark needs updating too. The DI binding and any test fakes of the provider probably still need a look. Tests should confirm that message handling and token registration run on the dispatcher supplied as io, using a test dispatcher.